When the toolbar is blocked and the game isn't finished, the web game screen shows the demo replenish prompt instead of the "game not finished" notice. Separately, queued page scripts can be sent or queued inconsistently when called from several threads. Both should behave reliably.

In the bonus-button branch, when isToolbarBlocked is true and needShowWebGameNotFinishedDialogUseCase() agrees, the code sends Event.ShowDemoReplenish. That is the wrong event: the use case is about an unfinished game, so the event should be Event.NotFinished. The else branch, which sets the default game bonus and shows the active balance, stays as it is. The UI side probably already handles NotFinished, but I still need to check that.

sendOrQueueScript reads pageLoaded and then either sends the script or, per its comment, queues it by event name, probably into pendingScripts. sendBonusScripts walks pendingScripts and calls sendOrQueueScript for each entry. If these run on different threads, or page load happens between the check and the queueing, a script can be lost or the map can change during iteration. I wrap both bodies in synchronized(pendingScripts), one lock for the map. The nested call from sendBonusScripts takes the same monitor again, which is allowed because the lock is reentrant, so it does not deadlock. A test should check that the blocked, unfinished path emits NotFinished.